When a user signs out while a chat reply is still streaming, the active run is not torn down cleanly. Signing out should stop every in-flight run, drop the run views from the exposed state, and mark the persisted run as interrupted, so no generation or state outlives the session.

The chat run coordinator exposes per-character run views through `states`, and `retainUser` is called with a null user when the session ends. A run can currently outlive that call: its view may remain in `states`, the coroutine may keep streaming, and its `run_records` row may never become interrupted. I probably need `retainUser(null)` to cancel every active job, clear `states` right away, and let cancellation handling write the interrupted status. I also need to check that nothing escapes as an unhandled exception, since the harness collects those in `escaped`.

The test slows server events with `eventDelayMillis` so the run is still accepted and streaming when sign-out happens. It then asserts that `states` is empty immediately. Because the record update is asynchronous, it polls for an interrupted row with a deadline and does not assume the update is synchronous. Finally it asserts that `isRunning` is false and that `escaped` stays empty.